The fragment that handles new account requests passes a bare `7` as the request ID in two places, both when building the "updatePendingTask" request through `GatewayConstants.getRequest`. Nobody reading the code can tell what that number means or whether it matches the ID the response handling expects. It should be clear, and kept in one place, that these two submissions use the project's shared "submit success" request ID. That way the two calls cannot drift apart from each other or from the rest of the app.

Two methods in this fragment build an "updatePendingTask" request. Both show the dots progress, call `GatewayConstants.getRequest(PayloadType.BODY, 1, "application/json", pendingTask, token, id, null, "updatePendingTask", 7)`, and hand the request to `FactoryMain.getInstance().request` with an `OnResponse` callback. The last argument is a hard-coded `7`. The request IDs already have a home in `RequestIds`, which sits in the same network factory package as `PayloadType` and `OnResponse`. The constant for this case is `ID_SUBMIT_SUCCESS`.

My plan is to import `RequestIds` and pass `RequestIds.ID_SUBMIT_SUCCESS` in both calls. The other option would be a private constant inside this fragment. That would still duplicate a value the shared class already owns, so I'd rather point at the shared one. It keeps the ID tied to whatever code routes or checks responses by that identifier. The other literals in these calls (`1`, the content type, the `null`) are outside this task, and I'm leaving them alone.

The point to check is that `RequestIds.ID_SUBMIT_SUCCESS` really equals `7`. If it differs, this is no longer a pure refactor: the server round trip or the callback matching could change behaviour. I need to open `RequestIds` and confirm the value before switching. Nothing else in the fragment needs to change. A useful test would build the request through both paths and assert that the ID on the resulting `ClientCommonVo` is 7, the same as before. That pins the behaviour in case the constant's value is ever edited.